The invoke callback in ReceivedMessageLanguageInvoke still casts its first argument to the unclearly named ContextMenuArea_androidKtContextMenu2 type. Other callbacks in the package use Compose's Composer type for that role. It should use Composer too, so the code reads consistently and callers pass the expected type.

ReceivedMessageLanguageInvoke.invoke casts obj to ContextMenuArea_androidKtContextMenu2 and obj2 to Integer. It then forwards this.content, the casted object and the unboxed int to GetRecommendOpenChatTagsUseCaseImplinvoke2.RemoteActionCompatParcelizer. That first argument is the composer. Related lambdas such as ArtistReplyBubbleContent, BubbleVoteDetailContentLambda and GetLastDiaryIndexLambda are moving to androidx.compose.runtime.Composer. In this class the old name is the only thing left that hides what it is. The fix is to import Composer and cast to it. I am not adding a wrapper or an adapter, because the value is already passed straight through.

The call only compiles if RemoteActionCompatParcelizer on GetRecommendOpenChatTagsUseCaseImplinvoke2 accepts Composer as its second parameter. That signature probably changes alongside this class, and I still need to check it. The Integer cast and its ClassCastException on a non-Integer stay the same, as the class doc says. A test should confirm that a Composer plus an Integer reaches the renderer unchanged, and that a non-Integer second argument still throws.